The scene and rule editing screens navigate between child fragments using bare integers such as 1 and 4, with comments to explain what each number means. This is fragile and hard to read. Each destination should be referred to by a clear, named identifier, and navigation should behave the same as today.

In UpdateSceneFragment, tapping the rules section calls navigateToFragmentById(1), and navigateToCommandsList passes 4 to navigateToFragmentWithCommandType. Only the comments say that 1 is the rules editing screen and 4 is the commands list. The same pattern appears in UpdateGlobalSceneFragment, CommandsListFragment and UpdateRuleFragment, which uses 1 through 4 and 7 through 10. The IDs are interpreted by the hosting activity, so a scene-edit 1 and a rule-edit 1 mean different screens. A literal can drift silently if the activity's mapping changes.

I'll put named constants on the activity types that own the mapping. Scene screens use ActivityWithSceneEdit, for example RULES_FRAGMENT_ID and COMMAND_LIST_FRAGMENT_ID. Rule screens use ActivityWithRuleEdit. Keeping them per activity, not in one shared enum, preserves the separate ID spaces. I'll also name the -100500 sentinel returned by getNameResourceIdForTextButton. The constant values must equal the old literals. A test should check that each click still reaches the same fragment.